The method in ApiClient that builds and caches the Retrofit service is hard to read. While it sets up the header interceptor and the Retrofit builder, it creates many throwaway locals. Some are aliases of client.headerInterceptor, some are unused AppConfig references, and one only renames the URL builder. Reviewers have trouble seeing which headers get set and what each value is. I want the method rewritten so each header assignment reads directly and the builder chain is easy to follow. The headers sent, their values, the null checks and the resulting service must stay exactly the same.

Right now the method first checks whether client.headerInterceptor is null. If it is, the method creates a HeaderInterceptor and fills its headers map with version, platform, time, packageName, type, channel, androidVersionCode and androidSysVersion, and then goes on to the token-related part. Most puts go through a separate local such as timeInterceptor, packageInterceptor, typeInterceptor, channelInterceptor, versionCodeInterceptor or sysVersionInterceptor. Every one of these is just client.headerInterceptor under another name. Next to them sit locals like config, packageConfig, urlConfig and tokenConfig, which hold AppConfig.INSTANCE and are never read. Further down, factoryBuilder is only a second name for urlBuilder. None of this changes behaviour, but it hides the real work, which is a short sequence of header puts and one builder chain.

My plan is to collapse the aliases in place. Each header put becomes a direct call on client.headerInterceptor.headers, and any single-use string local is inlined into the call. The time header takes "" plus System.currentTimeMillis() inline, packageName takes AppConfig.application.getPackageName() inline, and the two version headers build their strings in the argument. The unused AppConfig locals go away. The final create call uses urlBuilder directly. I am deliberately keeping the locals that carry real intermediate state: versionName and versionCode come out of try/catch blocks with fallbacks, and packageManager, provider, tokenContext and the builders feed later calls. Inlining those would push exception handling into expressions, or make the token section harder to read than it is now.

The main thing to get right is the order of evaluation and the side effects. The Objects.requireNonNull(AppConfig.INSTANCE.getChannelSource()) calls before the type and channel puts stay where they are, and so does the one before baseUrl. They check that a channel source is configured, so removing them would change failure behaviour. The header values stay literally identical, including "4" for both type and channel and "Android" for platform. The timestamp is still read at the same point in the initialization, so nothing about when it is taken changes. The baseUrl still comes from System.getProperty with the same key and default. The gsonConverterFactory lazy init is untouched.

Nothing outside the method needs to change, because every removed name is local. A companion cleanup in WeatherFetchAction follows the same idea: there, subscribe copies weatherType, province and city into locals of the same names, and those can just read the fields. It is still worth checking that nothing relies on the ApiClient locals through reflection or generated code. That is unlikely for method locals, but cheap to confirm with a project-wide search.

A test should pin down the observable outcome. After the service is built, client.headerInterceptor.headers should hold exactly the same key set and values as before: version from the package info, platform Android, type and channel 4, the package name, a numeric androidVersionCode (0 when the package lookup throws), the Build.VERSION.RELEASE string, and a time value that parses as a long. It should also confirm that a null channel source still raises a NullPointerException before any service is returned, and that calling the method twice returns the same cached service.